The main screen's setup code and its test still cast every findViewById result by hand, for example to Toolbar or CollapsingToolbarLayout. Those casts are now redundant noise. The lookups should read cleanly without them, and the behaviour and tests should stay exactly as they are.

In onCreate of MainActivity, after setContentView(R.layout.activity_detail), the toolbar and the collapsing toolbar are looked up and cast explicitly. The comment just above explains why setContentView must come first. The casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so a cast on a typed assignment adds nothing. I drop the two casts in onCreate and keep the call order, setSupportActionBar, and the setTitle("双龙") call on collapsingToolbar unchanged.

I do the same in MainActivityTest, where the collapsing toolbar lookup is assigned straight to a CollapsingToolbarLayout. The cast on the Toolbar lookup that getSubtitle() is called on directly stays. That lookup is not assigned to anything, so there is nothing for inference to work from and the cast is still needed. No new test is needed. The existing test still checks that the collapsing toolbar carries the "双龙" title and that the action bar's subtitle appears on the toolbar.